The target use cases, such as GetTargetLinkDetailsUseCase, still depend on the TargetApi2 data store. They should depend on TargetApi instead, so that all target-related data access goes through one API type. Nothing about what these use cases return should change.

GetTargetLinkDetailsUseCase gets its data store through constructor injection, typed as TargetApi2, and builds its TargetLinkDetailsEntity observable from that store. Many sibling classes have the same dependency: the target agreement, 3DS status, create-target, payment and balance use cases, OptionsPresenter, and the Dagger factory that holds a Provider of TargetApi2. I want every one of them to take TargetApi. Moving them all in one pass means the Dagger graph never has to bind both types for the same consumers. This is a type swap only: the import and the constructor parameter change. The field name targetsDataStore and the use case's params and return type stay as they are.

Next I need to confirm that TargetApi has the methods these use cases call, with the same signatures. I also need to confirm that a binding for TargetApi exists in the module. The generated factories have to match the new type too, either regenerated or edited. Comments that mention TargetApi2 should be updated. A test should check that the use case calls the link-details method on a mocked TargetApi and emits the entity it gets back unchanged.